Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone, and comments have to explain it. These calls should say what they mean by name. Behaviour must stay exactly the same.

In TaskRunnable's roster callback, an empty child list makes the fm_roster_tv_empty text visible and hides fm_roster_recycler_view. Both use raw ints: 0 for the text view and 8 for the recycler view. Those values equal View.VISIBLE and View.GONE, so I can switch to the named constants with no change in behaviour. The file doesn't import View yet, so it needs android.view.View added to its imports. I could add a local helper such as show() or hide(). I won't, because the framework constants already say what is meant and other files use them the same way.

The same literal-to-constant swap is needed in MyStatsFragment, PostFeedbacksActivity, ChecklistFragment, ResponsivePersonFragment and probably more. In some of those files 4 also appears and becomes View.INVISIBLE. Each of them needs the View import checked. Some comments there, such as "(4)" or "0 is VISIBLE", now restate what the code says and could be trimmed. A test can pin down the empty-roster case: afterwards the empty text is VISIBLE and the list is GONE, not just non-visible.